When the help screen's view is recreated, for example on rotation or when returning from the back stack, the page reloads even though nothing new has happened. It should reload only when a retry or app-features result genuinely arrives, avoiding redundant network loads and flicker.

In `observe()`, `HelpFragment` subscribes to `tryAgain` and `getAppFeaturesResult` and calls `loadUrl()` on every emission. LiveData replays its current value to each new observer, so whenever the view is recreated both observers fire immediately and the page loads again. The comment says only that `run()` sets `tryAgain`, which starts a new load here, so I should confirm whether a held value was already dealt with by a state check in `onCreateView`. So the replay duplicates work, and with both sources set it can load twice.

I'd rather not switch to a single-event wrapper. That would change the view model and its other callers. Instead I record the value each LiveData holds before observing and skip only the first callback whose value is that same instance, compared with `===`. If nothing is held, the first emission is real and loads. A later emission of a new object loads too, even if it is equal to the old one. A test should recreate the view with held values and expect no load, then post a new value and expect exactly one load.